Every sync service (highlights, news, billboards, EPG) passes the content provider authority to applyBatch as a hard-coded string containing "gotv". That string can drift from the authority the provider is actually registered under, and then batches cannot be routed and the synced data never lands. All services should use the provider's own authority.

In HighlightSyncService both applyBatch calls pass the literal "com.seltetor.dstvguide.app.gotv.db.DStvGuideContentProvider". One is the delete that clears highlights. The other is the batch of inserts that, when it is non-empty, is followed by PrefUtils.syncLastHighlight. The same literal is copied into NewsSyncService, BillboardSyncService and several places in EPGSyncService. The provider class lives in com.seltetor.dstvguide.app.db, and its package has no "gotv" segment. So the literal probably does not match the real authority, or it will stop matching the next time someone changes it. If the authority is wrong, applyBatch cannot route the batch. That means no clear, no insert, and no recorded sync time.

I'd rather reference a single AUTHORITY constant on DStvGuideContentProvider than fix the string in each place. That keeps one source of truth and stops the copies from drifting apart again. I still need to check that the manifest declares the same value as the constant and that each contract's content URI uses that authority too. A test should run a highlight sync against the registered provider. It should confirm that the delete and insert batches apply, and that the sync timestamp is updated only after the insert batch succeeds.